When a service host has an external name that is present but empty, the FMG configuration update sends an empty host name to the gateway. It should fall back to the host's internal name in that case, so that the settings reach a named host.

Today updateConfigsOnFMG picks the host name in one of two ways. It uses ServiceHost.NAME when ConfigProperty.useInternalNamesForFmg is set or when the row has no ServiceHost.EXTERNAL_NAME column. In every other case it uses the external name. A row that carries the column with an empty value therefore yields an empty name. The gateway then gets settings keyed to nothing, probably rejects them, and the method returns false.

I'll read the external name once, treating a missing column as null. I'll fall back to the internal name when the flag is set, or when the external name is null or empty. I could have added an isEmpty check inside the existing ternary, but that would call getString twice, and a local variable reads more clearly. Whitespace-only values still count as set; I'm leaving that alone. A test should cover a host with an empty external name, one with no external name, and one with a real external name. The first two should get the internal name and the third its external name, with the flag off.